In the pump-pit city time picker, turning the hour wheel back to an hour that is already past today does not always move the date wheel to tomorrow. It happens only when the minute condition also holds. The date should roll to the next day whenever the chosen hour is past, as the park city picker should also do.

Right now `PumpPitCityWheelListener` moves `dateWheel` to item 1 when `dateIndex` is 0, `spareTimeIndex` is below `hourIndex`, `spareTimeIndex >= newValue`, and `wheelIndex > minuteIndex`. Because every condition is joined with AND, the minute comparison also gates hours strictly earlier than `spareTimeIndex`. Picking an earlier hour with a later minute leaves the date on today, which gives a time in the past. The minute check only matters when the selected hour equals `spareTimeIndex`. So I'm splitting the hour test: strictly greater rolls the date over by itself, and equality still needs `wheelIndex > minuteIndex`. I group the OR with parentheses so the `dateIndex` and `hourIndex` guards still apply to both branches.

`ParkCityWheelListener` has the same compound condition, using `displayHourIndex`, `dayIndex` and `initialMinuteIndex`, so it gets the identical fix. Tests should cover three cases. An earlier hour with a later minute should advance the date. An equal hour should advance only when the minute condition holds. A later hour should leave the date alone.